Three composables in this file — the community knowledge item, the shared two-part section title, and the service package goods item — are private, so other files in the module cannot reuse them. Reusing them would keep these rows identical across screens instead of duplicating the UI.

Right now `KnowledgeCommunityItemView`, `ItemCommonTitleView` and `GoodsItemView` are declared `private`. That limits them to this file, even though two of them are self-contained rows built from a UI model. `ItemCommonTitleView` takes two title strings, an `isLastItem` flag defaulting to false, and an optional content slot. Other screens in the module probably need the same rows, and a private declaration would force them to copy the code. `ToolsItemView` in this file is already `internal`, so I'll follow that and make the three functions `internal`, not public. That keeps them out of any external API while allowing module-wide use.

The change only affects visibility. The signatures and bodies, including the `isLastItem` default, stay as they are, so existing callers here are unaffected. I still need to check for name clashes with any same-named private helpers in other files of the module. The new call sites elsewhere are part of the same effort. A compose UI test could render each composable from outside this file to confirm it is reachable and lays out the same.